FragmentHorizontalBackground keeps its BackgroundImageFragmentListener in a static field. Every newInstance call overwrites the listener for all existing instances, and a fragment restored after its activity is recreated may call a stale listener. Each background fragment should report to its own listener, including after restoration.

Right now newInstance writes the listener it receives into the static mListener and returns a new fragment. The fragment itself never holds a listener. If two instances exist, both call whatever was passed last. When the system recreates the activity and restores the fragment, the static still points at the old activity's listener, or it is null in a fresh process. The fix is to make mListener an instance field and set it on the fragment that newInstance creates. A restored fragment goes through the no-arg constructor, so its field is null. In onCreate I fall back to casting getActivity() to BackgroundImageFragmentListener. That cast throws if the host does not implement the interface, which is probably the right failure.

The same static pattern exists in FragmentHorizontalSticker and FilterImageFragment, and they get the identical change. A test should create two instances with different listeners and check that each one calls its own listener. It should also check that a recreated instance falls back to its host activity as the listener.